When a payment or exchange request fails because the pay password is wrong, nothing happens: the number of attempts the user has left is never reduced. A wrong pay password should use up one of the allowed tries, so that the limit on wrong entries actually applies.

Inside sendPayonlineExchangeRequest there are four request callbacks. Each onFailure already checks whether the error content contains "密码" (password), but the branch body is empty. So a wrong pay password leaves the retry budget in GlobleVariable.lifes untouched. I'll decrement GlobleVariable.lifes in each of the four branches. I'm keeping the change inside the existing checks rather than factoring out a shared failure handler, because the four callbacks differ around this spot and a one-line fix is easiest to check.

I still need to look at a few things. Where is lifes reset, and what happens when it reaches zero? Probably the password dialog reads it, so I need to know whether that dialog blocks further tries or whether lifes can go negative. Also, the content passed to onFailure might be null on a network error, and then content.contains would throw. That risk is already there today, but it's worth a look. A test should send a failing response whose message contains "密码" and check that lifes drops by exactly one. It should also send a failure without that word and check that lifes stays the same.